Tidy up the generated view and applet code for the 2D random walk simulation. The invisible "_TOP_SECRET_" frame in createControl is built with a fully qualified class name, unlike every other element. The applet also carries redundant casts. The wanted result is consistent, less noisy source with unchanged behaviour.

In createControl the first element, the hidden 100 by 100 "_TOP_SECRET_" frame, is built with new org.colos.ejs.library.control.swing.ControlFrame(). The very next element, CurrentRunPlottingFrame, already uses the bare ControlFrame name. So the short name must already resolve in this file, either by import or by something else in scope that I should confirm. Using the short name for the hidden frame gives the same class, so the change is purely cosmetic. Its properties stay exactly as they are: waitForReset, invisible, green background, size 100,100.

The applet has the same kind of noise. There is a (String[]) cast on the null argument to the No3_RandomWalk constructor, and _model is cast to No3_RandomWalk before _reset and _initialize. Dropping those is only safe if no constructor overload makes a bare null ambiguous, and if _model's declared type already has _reset and _initialize. The compiler will check both. No behaviour test is needed. A compile plus a launch showing the frames appearing as before is enough.